The request constructors take a parameter named `uuid` where callers actually pass the app secret, and `VerifyCodeRequest` does the same. Rename these parameters to match what they carry, so the code is easier to read and call correctly. Nothing should change at runtime.

`VerifyCodeRequest` takes `(appKey, uuid, code, newPassword)` and forwards `uuid` as the third argument to `createBuilder` in both branches. One branch builds the password-reset body and the other builds the code-only body. The value is really the app secret, so `uuid` misleads anyone reading a call site or filling it in. Related request classes have the same problem. `ForgotPasswordRequest`, `SignUpRequest`, `PasswordSignInRequest` and `ExchangeTokenRequest` also name the argument `uuid`. `ExchangeTokenRequest` calls its flag `longLived`, though it only selects the CUSTOM_TOKEN grant type. The parameter names of `BaseInfoRequest`, `AppInfoRequest` and `RefreshTokenRequest`, and a field in `AuthHandler`, have the same mismatch.

I'm renaming these rather than adding a comment, because the signature is what callers see. The change is a pure rename. Argument order, the body templates and the `JSONObject.quote` on the password all stay as they are. Callers pass arguments by position and need no changes. Still, the call sites are worth a quick look to confirm they really pass the secret there. Existing tests for the request bodies and headers should pass without changes.